When a member product is loaded for viewing or editing, its user account comes back as a bare account type. That type carries no currency. Anyone reading the product, or the active user account data derived from it, cannot tell which currency the account uses without a second lookup. This makes it awkward to show amounts, fees and limits correctly next to the account. The user account on member products, and on the active account data for users, should carry the account type together with its currency. The property name and accessors should stay as they are, so existing callers keep working.

Today MemberProductDTO declares its userAccount field, its USER_ACCOUNT property descriptor and its getUserAccount and setUserAccount accessors all against AccountTypeVO. That value object identifies the account type but says nothing about its currency. The class already imports CurrencyVO for other purposes, so currency is clearly a concept the product deals with. The account link is the one place where a consumer would most naturally expect to find it, and it is missing there.

The simplest fix the code suggests would be a separate currency property next to userAccount on the product. I don't want that. The currency belongs to the account type, not to the product, and a second field could drift out of sync with the account it describes. A richer value object, AccountTypeWithCurrencyVO in the accounttypes package, keeps the pairing in one place. Switching the declared type of userAccount to it is a narrow change. The property name "userAccount" and the accessor names stay the same, so serialized field names are unchanged for anything that reads them by name.

The same pairing appears in ActiveUserAccountData, which mirrors the account-related settings of a member product. It has its own userAccount, USER_ACCOUNT descriptor and accessors typed as AccountTypeVO. If I change only the product, code that copies the user account between the two will stop compiling, or will have to convert types. So I change ActiveUserAccountData in the same way, from AccountTypeVO to AccountTypeWithCurrencyVO throughout.

Inside MemberProductDTO the edits are mechanical. I swap the import, change the generic parameter and class literal passed to the BasicProperty constructor, change the field type, and change the getter return type and setter parameter. The property name string and the method references passed to the constructor stay exactly the same. Nothing else in the class touches userAccount directly, at least not in the parts I am changing.

There are edge cases. If AccountTypeWithCurrencyVO extends AccountTypeVO, callers that read getUserAccount() into an AccountTypeVO variable still compile, but callers of setUserAccount that pass a plain AccountTypeVO do not. If it does not extend it, every reader breaks as well. I need to check its hierarchy, then search the project for getUserAccount and setUserAccount on both classes and fix the call sites. That probably means the code that builds these DTOs from entities, which now has to populate the currency. A null userAccount is still allowed, since the field is a plain reference with no validation here. Consumers should not assume the currency is always present when the account itself is absent.

A test should check that the USER_ACCOUNT property on both classes reports AccountTypeWithCurrencyVO as its type and still uses "userAccount" as its name. It should also check that a value set through the property's setter comes back unchanged, currency included, through the getter. A round trip through whatever serialization these beans go through would confirm that the currency survives and that the field name is unchanged.